Several Robolectric test classes (the cart/order, community, auction and catalogue tests) each carry their own private copy of the same "no loading dialog is on screen" check. Each copy scans the shown dialogs for a visible progress-type SweetAlertDialog. The copies can drift apart, and every new test class has to paste the check again. I want one shared definition of "the screen has finished loading" that all these tests use, so a fix to it lands everywhere at once. The tests should keep waiting on exactly the same condition as they do today.

Right now CartOrderTest has a private static loaded() at the bottom of the class. It walks ShadowDialog.getShownDialogs() and returns false as soon as it finds a dialog that meets all of these: it is a SweetAlertDialog, its getAlerType() is PROGRESS_TYPE, isShowing() is true, and its window's decor view is VISIBLE. Otherwise it returns true. The test code calls it in two ways. Most calls sit inside lambdas passed to Flow.waitFor, combined with other conditions such as the shown fragment being CheckoutFragment or the adapter count being 1. One call passes it directly as the method reference CartOrderTest::loaded. CommunityTest has an identical private copy. AuctionTest and CatalogueTest also call a loaded() of their own.

The problem is duplication, not wrong behaviour. Four classes each own the same predicate. If the rule for "loading is over" ever needs adjusting, for example for another progress dialog type or a different visibility check, every copy has to be found and changed the same way. Flow is already the shared test helper that every one of these classes leans on for waitFor, offline, cached, idle and text. So the predicate belongs there as a public static Flow.loaded(). CatalogueTest and AuctionTest also repeat a rebind helper, and I am moving that into Flow in the same pass so those call sites read Flow.rebind.

I considered a common base class for the tests, but these classes already reach for Flow statically everywhere. A static method there fits the existing style and needs no inheritance changes. Keeping the name loaded() makes each call site a mechanical rewrite: loaded() becomes Flow.loaded() inside lambdas, and CartOrderTest::loaded becomes Flow::loaded. For Flow::loaded to work, Flow.loaded has to be a static, no-argument boolean method, just like the private copy, so it fits whatever functional interface waitFor expects.

The body has to move over exactly. It must still skip non-progress SweetAlertDialogs, and it must still ignore progress dialogs that are dismissed or whose decor view is not VISIBLE. ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed, and those checks are what stop a stale spinner from blocking every wait. Flow will need the Dialog, View, ShadowDialog and SweetAlertDialog imports. In CartOrderTest I still use SweetAlertDialog in the order-number helper, so that import stays. The Dialog import probably becomes unused there and needs a look. CatalogueTest and CommunityTest drop their SweetAlertDialog import, which suggests nothing else in them uses it.

The rest of the rewrite covers every remaining call in CartOrderTest: the cart removal wait, the checkout and place-order waits, the offline toast checks, the order history and details waits, the profile row helper, addFromProductPage, toPlaceOrder and the wait after the promo code is applied. After that the private method can go with nothing left referring to it. The same sweep applies to CommunityTest, AuctionTest and CatalogueTest, including the bare assertTrue(Flow.loaded()) in AuctionTest after the failed bid.

On testing, the existing suites are the main check. Every offline step and every spinner wait in these tests relies on the predicate, so they should pass with no change in behaviour or timing. A small direct test of Flow.loaded() would also be worthwhile. It should return true with no dialogs shown and false while a visible PROGRESS_TYPE SweetAlertDialog is showing. It should return true again once that dialog is dismissed, and a non-progress SweetAlertDialog on screen should not make it return false.